The core `padding` modifier from `cyc.core.ui.modifier` gets imported under a different alias in nearly every file: corePadding, extendedPadding, insetPadding, combinedPadding, flexPadding. That makes call sites harder to read and search. Use one consistent alias everywhere, starting with the speed selection panel.

In SpeedSelectionPanel, `cyc.core.ui.modifier.padding` is imported as `corePadding` and used once on the Column to apply start and bottom padding of 18.dp. Other UI files import the same function as `extendedPadding`, `insetPadding`, `combinedPadding` or `flexPadding`. Someone grepping for this modifier, or moving between panels, has to decode a different name each time, even though it is always the same per-edge padding function. The alias exists only to avoid a clash with Compose's own `padding`, so the name is arbitrary. I'm settling on `edgePadding` because it describes what the function does: padding set per edge and axis.

Here the edit is just the import alias and its single call site. Arguments and behaviour stay the same. The sibling files (SearchTabRow, the danmaku settings panel, SearchPlaceholder, SponsorBottomSheet) get the same rename. In SponsorBottomSheet the separate `paddingValues as flexPaddingValues` import stays as it is. No test is needed beyond confirming that everything compiles.